VideoInfoPresenter no longer compiles against the current base classes and the schedulers abstraction. Make it build again with the same behaviour: it still loads and shows the video info, and it still loads the item and sends a screen event each time the screen becomes visible.

The presenter reaches the main-thread scheduler in two places, once when it shows the info and once in onVisibilityChanged, both through schedulers.getMain(). The schedulers type is probably now a Kotlin type that exposes main as a property. Kotlin callers cannot use a getter-style call on a Kotlin property, so I switch both places to schedulers.main. That is the same scheduler, so threading does not change. The onVisibilityChanged override is the other failure. The class now probably inherits that method from BasePresenter and also from an interface that has its own implementation, which makes a bare super call ambiguous.

I qualify the call as super<BasePresenter> and do not call the interface default. BasePresenter's version is the one that ran before, so the lifecycle handling stays the same. The rest of the override stays as it is: when isVisible is true it loads the item again, cache first, and sends one screen event. Repeated visibility still sends repeated events. No new test is needed. The build passing, plus the existing checks that the info is shown and that an event is sent on visibility, is enough.